Player and subscription code only needs three small lookups: the first "Player" block of a layout, a Play Store subscription's editable value, and a subscription's partner method. Yet it has to depend on the large CoreUtils class, which also implements Encoder and holds many unrelated helpers. These lookups should be usable on their own, with the same results as today, so those callers stop depending on CoreUtils.

Today CoreUtils's companion holds three @JvmStatic extensions. Subscription.getPlayStoreEditable returns the editable of a PlayStore subscription method, or null otherwise. Subscription.getPartnerMethod returns the method cast to Partner, or null. Layout.findPlayerBlock iterates the blocks and returns the first one whose content's contentTemplateId is "Player". A block with null content never matches, and an empty list or no match gives null. Every caller reaches them through CoreUtils, dragging in its other members. I will move them into small top-level files: one for the layout lookup and one for the two subscription lookups. I won't leave delegating wrappers in CoreUtils, because that would keep the dependency I want gone.

The bodies stay the same except that the subscription helpers read the method through subscriptionMethod. Java code that calls the PlayStore method's editable should go through getEditable(), as SubscriptionStoreClickListener now does. The work is mostly at call sites. Kotlin callers need imports of the new top-level functions. Java callers that used CoreUtils.getPlayStoreEditable and the like probably need to switch to the new JvmName classes, and I still need to check each one. Tests should pin down three things. findPlayerBlock returns the first of several "Player" blocks, skips blocks with null content, and gives null on empty or unmatched lists. Both subscription helpers return null for methods of other kinds.